The navigation action providers currently expose each navigation action as a zero-argument function call. The navigation resources should instead expose these actions as plain properties, so call sites like the pen customize view model read as simple accessors. This keeps navigation code consistent and less noisy across the codebase.

Right now G7PensOnBoardingCustomizeYourPenViewModel calls g7PenNavigationResource.actionFromCustomizeToEditName() and actionFromCustomizeYourPenToCancelSetupAfterPairingDialog() with empty argument lists, then passes the result to navigateTo. The share onboarding view model does the same with ResourceProvider.actionToDashboard() and the invite-follower action. These take no input, so they behave like values. The resource side probably becomes properties, or getters, and then every caller has to drop the parentheses or it stops compiling.

I'm changing only the call syntax. logNavId(view) still runs first, and the same navigateTo calls still happen in the same order. Where extra arguments exist, as with popUpToInclusive = false in the share flow, they stay as they are. I still need to check the remaining callers of these resource types across modules, including test fakes or mocks that stub the function form. A test should confirm each view model method still navigates to the expected action.